Both the IP-location Retrofit client and the main REST client should deliver enqueued call callbacks on the Android main thread. Today that delivery depends on Retrofit's own platform default. Code handling the results updates the UI, so the main-thread delivery should be guaranteed and visible in client setup.

In APIIPLocationClient, getRetrofit resolves a context inline (the passed one or SoccerApplication.instance!!) only to read R.string.apiBaseURL. It then builds and caches a Retrofit with the Gson converter. No callback executor is set, so which thread enqueue callbacks run on is left to Retrofit's platform detection. I want that explicit, so I pass ContextCompat.getMainExecutor to the builder. That needs the resolved context twice, so I pull it into a local appContext first. ContextCompat rather than context.getMainExecutor avoids an API-level gate, since it falls back on older releases.

The executor is only attached when the cached retrofit is first built, so whichever context reaches the first call decides it. That is harmless, because any context yields the main-thread executor. RestClient builds its Retrofit the same way and gets the same change. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.